The analysis results screen's binding class does not build. It relies on a text adapter class that the project no longer provides, and it reads `statusText` and `warningFlag` from the view model, which probably does not expose them under those names. The screen should build again and keep working as before. The status label should show the analysis date and update when that date changes. The screen should also react when the view model's loading state changes.

Today the binding imports `TextBindingAdapter` from an `adapters` package and calls its `setText` to fill `analysisResultsStatusLbl` whenever a bit in mask 0xd is dirty. Observable slot 0 holds `viewModel.statusText` and slot 1 holds `viewModel.warningFlag`. The view model probably names these fields `analysisDate` and `loading`, so both reads fail to compile. I could add the old fields to the view model, or write a custom adapter again. Instead I point both reads at the existing fields and use androidx's `TextViewBindingAdapter`. The sibling bindings are moving to that adapter too, and its `setText` already deals with null and with text that has not changed.

The slot numbers passed to `updateRegistration` (0 and 1) and the 0xd mask stay as they are. Only the source of each observable changes. I still need to check a few things:
- `analysisDate` and `loading` must have types that fit the local variables declared for them.
- The layout expressions should match these fields.
- The comments that still say "read viewModel.statusText" should be updated.

A test should check that the label shows the `analysisDate` value and follows changes to it. It should also check that a null view model leaves the text to the adapter without a crash, and that changing `loading` triggers a rebind through slot 1.